The in-app update check always treats the installed app as version 5, whatever build is actually installed. It may then offer an update the user already has, or compare against the wrong baseline. The check should use the real installed version code, so update prompts match the build that is actually running.

In onGetUpdateSuccess, the MoreFragment sets updateViewModel.localVC to the literal 5. It sets remoteVC from updateModel.version.toInt() and builds apkName from remoteVC. Whatever compares localVC with remoteVC then always measures against 5, not the installed build. Once the app's version code moves past 5, the decision is wrong. The cause is the hardcoded number, which someone has to remember to bump on every release.

The simplest dependable source is BuildConfig.VERSION_CODE. It is generated from the build configuration and always matches the installed APK, so I import the app's BuildConfig next to R. Querying PackageManager would also work, but it adds boilerplate and exception handling for the same value. The comparison logic, the remote parsing and the APK naming stay as they are. A test should check that, with a remote version equal to the build's VERSION_CODE, no update is offered, and with a higher one, an update is offered.